The withdrawal screen has three problems. Picking a gallery image whose path can't be resolved crashes or misbehaves instead of telling the user. Every request pops up the retry view. The city sent with an application ignores the city the user selected. Each should behave sensibly.

In the gallery branch of onActivityResult, I already guard against a null uri. However, PhotoUtils.getPath can still return null, probably for some content providers, and that null goes straight into compressPhoto. I'll resolve the path first, show the same "没有获取到图片" message, and return early if it is null, so compressPhoto and uploadPhoto only run with a real path. Next, onRequestStart calls showRetry() for every Action. That means every request flips the screen to the retry state before any result arrives. I'll make it a no-op with a comment noting that callers needing a loading indicator show it themselves. I still need to check that those callers actually do that.

In the userInfo branch, cityId is set with a redundant null check on userInfo, and it never considers selectedCity. I'll prefer selectedCity.getId() when a city is selected, and fall back to userInfo.getCityId() otherwise. Tests should cover a null gallery path, that no retry view appears on request start, and the cityId chosen with and without a selected city.